The Cart data class exposes its derived values through Java-style getter functions, getMappedCartItems() and getTotalSavings(). This reads awkwardly from Kotlin next to its plain fields. These derived values should be readable like any other Cart property, and every caller should be updated so the project still builds.

Today Cart exposes two computed values as methods. getMappedCartItems() lazily builds a HashMap of cart items keyed by UPC and caches it in the private hashMap field. getTotalSavings() returns savingsTotal plus rewardTotal. Both are pure derived reads, so Kotlin style favours properties with custom getters: mappedCartItems and totalSavings. The getter bodies can stay exactly as they are. The lazy caching through hashMap, including its unsynchronized check-and-build, is unchanged, and it is not my concern here. I will not switch to `by lazy`, because that would move the cache into a new backing field and is not this task.

From Java the accessor names stay getMappedCartItems() and getTotalSavings(). Kotlin callers must drop the call syntax, for example NextGenShoppingTripRepository, which now reads cart!!.totalSavings. I still need to search for any other uses of getMappedCartItems. A test should check that totalSavings still sums to 4.50 for 3.50 savings plus 1.00 reward, and that mappedCartItems returns the same cached instance on repeated reads.